Tests that need a logged-in user have no common way to get one from the shared test base class. Each test that needs the app past the login screen has to drive the login UI itself. Tests should be able to sign in with a phone number and password, the way a real user would, and then receive the home screen the app opens so they can keep going from there.

The abstract AppTest base currently starts and resets the WebServer and initializes the CEXContext global config in its @Before method. It also offers a waitUntil helper that runs the main looper until a condition holds and fails after 10 s. It has nothing for authentication. I want a static helper that drives the real LoginActivity rather than faking a session. That way the login screen, its request to the stub server and its navigation are all exercised. The helper builds the activity with Robolectric, types the phone and password into et_login_input_phone and et_login_input_pwd, and clicks tv_login_btn. The login is probably asynchronous, so after the click I use the existing waitUntil.

The condition looks at the started-activity queue with peekNextStartedActivity. It checks the component class name against homeIndexActivity. That way an unrelated intent, such as an error or registration screen, does not count as success. After the wait I return the intent from getNextStartedActivity, so the caller can launch home with it. The intent stays unconsumed until the wait ends. If login fails, the waitUntil timeout should turn that into a clear test failure instead of a null. A test should sign in with credentials the stub server accepts. It should then assert that the returned intent targets homeIndexActivity, and that bad credentials time out.